Picking a photo from the library in the gallery post screen should use the same image picker as the rest of the app. Right now the "gotolib" button opens the older picker, so users get an inconsistent flow, and the chosen image must still appear in the post preview once they return.

Today the gotolib click launches ChooseImageActivity with the "gallery" extra and request code 101. onActivityResult reads the path from the "filePath" extra, puts a resized bitmap into postImg, and refreshes the zoom attacher. The profile editing code already imports ChooseImageActivityNew, so the newer picker is probably the one the app standardises on. My plan is to launch ChooseImageActivityNew instead and keep request code 101, so the result branch and its comment still line up. I am not adding a second request code.

The catch is the result contract. Swapping only the class is not enough. As far as I can tell, the newer picker returns the path under a lowercase "filepath" key. If I keep reading "filePath", post_img_path comes back null and Utils.resizeBitmap gets nothing, so the read key has to change too. I still need to confirm that key in ChooseImageActivityNew itself. A test should go through the library button, choose an image, return with code 101, and check that postImg shows the image and that zoom bounds match the new drawable.